In the resume path, the player state check compares the current state against the bare numbers 3, 13 and 12. Every other comparison right next to it uses the named State values. The check should read in terms of those named states, so a reader can tell which states it means and it stays right if the numbering ever shifts.

The guard skips resuming when the player is already in one of three states. Today it writes them as the literals 3, 13 and 12, while the nested check just below uses State.PAUSED, State.PAUSEDREWINDING and so on. The comment ties 3, 13 and 12 to the states that queue the same message PauseTask sends. I read those as PLAYING, REWINDING and FASTFORWARDING. Before I swap the literals, I still need to check that those constants really carry 3, 13 and 12 in the State definition. If any value differs, this stops being a readability fix and silently changes behaviour.

I am keeping the structure exactly as it is, including calling getCurrentState() again for each comparison. That repetition is what the comment describes, and reading it once into a local would be a separate change. The update should be the same three inequality checks using named constants. The existing tests around resuming from PAUSED, and around ignoring resume while playing, rewinding or fast-forwarding, should pass unchanged. A test that resume from each of those three states does nothing would pin the mapping down.